Three problems in the order records. In My Trading, once an order's row has shown the dial button, the button can stay visible after the list reloads and that row now holds an order closed as 未谈成. It should only appear for rows that still need it. On a grabbed order's negotiation detail, tapping call or copy before the detail has loaded (for example when offline) should do nothing harmful; today it can misbehave. When a task gives a lifting height but no distance, the detail should read "高度12米/远度0米" instead of showing a broken value.

In MyTradingActivity each row shows a status in tv_statu and a dial button in tv_status. The adapter probably makes tv_status visible when the order is 洽谈中 and never sets it back in the other branches. With RecyclerView recycling, a view that was bound to a negotiating order keeps its visible button when it is rebound to an order whose coop_status is 3 (未谈成). The fix belongs in the bind logic. Every state should set the button's visibility explicitly, so the row never keeps what an earlier bind left behind.

To test this, I start from the existing trading-record test. It already opens a 洽谈中 order and checks the label. First I add a check that the dial button is visible there. Then I change the fake backend's sec_orders entry to coop_status "3" and tap tv_tab3 so the list reloads. That should rebind the same RecyclerView position. Last, I wait for the label to read 未谈成 and check that tv_status is GONE. I keep a reference to the RecyclerView so the second lookup reads the rebound row and not a fresh list.

NegotiationDetailsActivity has call (tv_phine) and copy (tv_fuzhi) actions. Both probably read fields from the detail response, which is null until the request returns. If a user taps either one while offline or before loading finishes, the handler can dereference nothing. Each handler needs a guard that returns when no detail has arrived. I would rather make the taps quiet no-ops than hide the buttons until load. Hiding would change the layout and mean extra state to manage. A guard is local and matches what the jobs detail already needs for its own call button. The test starts the activity offline with an order id, taps both views, then goes back online. It passes as long as nothing throws. I place it before the normal flow so the rest of the test still runs on a working network.

The detail list is built as OrderBean rows for an OrderdetailAdapter. One row joins the task's lifting height (dzgy) with a distance. When only the height is set, the missing distance probably ends up as "null" or an empty piece. The wanted text is "高度12米/远度0米", so a missing distance should fall back to 0. I should check that the height side falls back the same way when it is the one that is missing. To test it, I set dzgy to "12" on the first task in the fake db before reopening the completed detail. Then I read the adapter's data and assert that some row's content equals that exact string. Going through the data is simpler than finding the row's view in the list.

The completed-deal checks already there stay as they are. The status text must still read 当前状态：已谈成, and tv_time_no must still be visible with the 已谈成时间 line. The extra data edit sits next to the coop_status update, so it is live before the fresh start. I need to import OrderdetailAdapter and OrderBean. getData() on the adapter must be accessible to the test, which still needs a look.

Other test files get similar treatment for related behaviour, such as offline guards on the job detail and list resets on resume. Those are separate from the app fixes here, which are the three above.